The address-options step reads and writes the sprinkler answer through a booking-flow property name that no longer matches the rest of the booking code, which now keeps that answer under a different name. The step should read, set and send the sprinkler answer through the same property the other booking screens use. Otherwise the answer given here and the one used elsewhere in the flow can drift apart, or the step may fail to build.

Right now AddressOptionsFragment restores the sprinkler buttons from viewModel.bookingFlow.hasSprinkler, the yes/no handlers set that same property, and observeResult only sends the update when both it and hasFence are non-null. In that case it passes the value as hasSprinkler on AddressResponse, with a missing address id sent as an empty string. Other booking code, GutterAddressFragment for one, now writes the answer to bookingFlow.sprinklerAnswer. So this fragment has to read and write that property instead. I'm keeping this a straight rename and not adding a second alias property on the flow. An alias would let two fields hold different answers for one question.

The AddressResponse field stays hasSprinkler. That is the request shape, and other callers such as SprinklersFragment now also send hasSprinkler, so only the source of the value changes. hasFence and the button pairing logic stay the same, and so does the rule that both answers must be non-null before updating. Every use in this file needs changing: the restore in setup, both click handlers, the null check and the request argument. I should still search for any remaining hasSprinkler reads on the booking flow in files I'm not touching. A test should check that tapping yes or no sets sprinklerAnswer, that reopening the dialog restores the right button, and that observeResult sends hasSprinkler with that value only once both answers are set.